The deleted-messages screen is hard to read and easy to misjudge because many names say the wrong thing. Fields for the audio player are named after data and media source factories when they hold something else. A listener callback names its argument "playbackState" when it receives something different. The swipe direction is a bare number, and some variables carry meaningless names. Redundant casts and conversions add clutter. I want the names and types in this fragment to say what they hold, so the next person to touch audio playback or swiping isn't misled. Nothing the user sees should change.

The fragment plays deleted audio messages through a single shared player. Today the field called `dataSourceFactory` is built from `bandwidthMeter` and fed into the object stored in `mediaSourceFactory`. That object is then handed to `g_2.a(context, ...)` when the player is created. In that role these are a track-selection factory and a track selector, not source factories. Meanwhile `httpDataSourceFactory` is what actually supplies bytes to the media source. It is built from the context, a user-agent string and `transferListener`, and it reads local files under external storage, not HTTP. Anyone reading the setup in the audio branch would come away with the wrong picture of the pipeline.

Here is the plan. I rename the two selection-related fields to `trackSelectionFactory` and `trackSelector`, and the real source factory to `dataSourceFactory`. I do it in one pass so the name `dataSourceFactory` ends up on the field that now holds the data source factory. Doing it piecemeal would risk a moment where two fields fight over one meaning. All uses sit in the audio setup block, and I keep the construction order and arguments exactly as they are.

The anonymous listener has several overloads all named `a`, which makes the parameter names the only guide to meaning. The single-int overload currently calls its argument `playbackState`, which clashes with the real playback-state argument in the `(boolean, int)` overload. That int is the repeat mode, so I rename it. I also give the boolean arguments proper names: `playWhenReady` and `isLoading`. The track and parameters overloads get matching names. None of these bodies change, and the ready/ended handling on states 3 and 4 stays as it is.

Elsewhere the swipe setup passes a literal 8 to `SwipeCallback`, with a comment explaining it is the right-swipe flag. I replace it with the `RIGHT` constant on `android.support.v7.widget.a.a`, which should carry the same value; I should confirm that. The message loader assigns `mDatabase.getAll()` to a raw `ArrayList` and casts each element. Typing it as `ArrayList<ChatMessage>` drops the cast. If `getAll` still returns a raw type, this only adds an unchecked warning, but its signature probably deserves a look. The Snackbar call casts the coordinator view to `RelativeLayout`, which is unnecessary if `Snackbar.a` takes a plain `View`, so I remove the cast. Both `openFile` calls wrap a String concatenation in `.toString()`, and I drop that. Local names `cvd`, `U`, `filenameArray` and `pV` become `context`, `uri`, `path` and `playVideoButton`.

Renaming `show2` to `show` touches a public method. Since nothing outside this file changes alongside, I need to check that nothing else calls `show2`. If something does, it has to be updated or the rename dropped. `shareMessage` is public static too, but only its parameter name changes, so callers are unaffected.

Everything here should be behavior-preserving, and I would check these points:
- Swiping a row to the right still deletes it and shows the Snackbar.
- Other swipe directions still do nothing.
- Tapping an audio message still prepares the one shared player and switches the button to the stop icon when ready.
- The video play/stop toggle still swaps icons and resets on completion.
- Sharing a file still produces a content URI from the provider authority.